The binding classes look up their child views through an unclear helper, `o_2.b`, instead of the standard view-binding lookup. That makes the code hard to read and ties it to an odd local utility. Every binding's `bind` should find children the standard way, with the same behaviour as today.

Right now `AnswersBinding.bind` calls `o_2.b(R.id.popProgressView, view)` and `o_2.b(R.id.rvAnswers, view)`. It casts each result to a nullable type and throws a NullPointerException that names the missing ID when the result is null. Only after both lookups succeed does it cast the root, so a root of the wrong type throws a ClassCastException at that point. I want to keep all of that exactly as it is. The only thing I change is the lookup call: it becomes `ViewBindings.findChildViewById(view, id)`. Note the argument order flips, so the view now comes first and the ID second. That reversal is the easy place to slip, so I check each call site. I also replace the `app.binding.o_2` import with `androidx.viewbinding.ViewBindings`.

The same pattern appears in StoreBinding, StoreListBinding, GalveVioBinding, EmptyPageBinding, GiftsListBinding, MakeGiftBinding and probably others, so they should all move together. Once nothing references `o_2`, it probably has no callers left; that still needs a look before removing it. A test should cover three cases: a layout with both children returns the binding; a missing `rvAnswers` throws a NullPointerException naming that ID; and a wrong root type throws a ClassCastException only when both children are present.